Several test classes each keep their own private copy of a tiny helper that reads a TextView's text by id. The My tab's tests are also split across two files. MyFmTest checks some of the function tiles and header links. SettingTest has a separate test that rebuilds the tile lookup by hand to check the cards, car-auth, collections and points tiles and the profile avatar. I want the tab's navigation checked in one place, using the existing tile-tapping helper and one shared text reader. That way the duplicated setup disappears and adding a tile means touching one test.

Today MyFmTest opens MainActivity, clicks vg_item_4 to reach the My tab, and reads labels through a private static text(MainActivity, int). That method casts findViewById to TextView. SettingTest, InvoiceTest and ChargeDetailTest each declare the same helper, typed on Activity. SettingTest also has theMyTabOpensCardsCarAuthCollectionsPointsAndProfile. That test re-logs in, waits for the user name, drains nextStarted, and measures and lays out rlv_function at fixed sizes. It then walks FunctionAdapter.getDatas() by funcName to click the 我的卡片, 车辆认证, 收藏夹 and 积分管理 tiles. MyFmTest already has tapTile, which taps the tile with a given name and returns the name of the activity it started. The SettingTest loop is a second, hand-written version of the same thing, and it belongs with the My tab tests rather than with settings.

The plan is to move those four assertions into the existing MyFmTest tile test as tapTile calls: CardListAc, CarAuthAcTemp, MyCollectAc and IntegralManagerAc. I'll also carry the profile check over as a click on civ_user_icon followed by an assertion that nextStarted names UserInfoAc. I'll place these before the wallet and coupon header clicks. Each click should leave exactly one started intent to consume, so the order of the checks should not matter. I could leave the SettingTest version in place and just share the layout code, but then the same navigation would be asserted twice. One path is enough.

For the helper, I'll use a single static text in TestUtil, imported statically by every test class, and drop the private copies. Its parameter probably needs to accept any Activity, since the callers pass MainActivity, SettingAc and other detail activities. I should check that no caller relies on the MainActivity-typed overload. Once the private copies are gone, the TextView import in MyFmTest becomes unused. The same holds for SettingTest's Activity, RecyclerView, FunctionAdapter and the four activity imports. I still need to check that other tests in those files no longer use them before removing them.

The test should pin down that each named tile starts its activity and that the avatar starts UserInfoAc. It should do this through the same tapTile path already used for 会员等级, 发票管理 and 优惠券. It should also keep working if the adapter's tile order changes, because tapTile finds tiles by name.